In the valid-points list's time filter, the custom date range and the preset periods (today, last week, last month) do not work well together. Picking a single date already wipes the active preset and its highlight, even though nothing reloads until the query button is tapped. A refresh in between can send a half-filled range. A failed query still relabels the filter as a time query. An end date on the same day as the start is refused, so a one-day range cannot be chosen. The preset should stay in force until a complete custom range is actually run, and one-day ranges should be allowed.

Right now the date picker's callback does two things once it stores date_1 or date_2. It sets condition to empty and calls clearTopFilter on rootView. So the preset is dropped the moment one date is picked. The list does not reload until tv_query, and the user may never tap it. Any reload in the meantime goes out with no condition and possibly only one date, because the request passes date_1 and date_2 through unchanged. The tv_query handler also calls setSelectText(0, "按照时间查询") before it checks that both dates are filled. A rejected query therefore still changes the filter's label.

I'll move the cancelling of the preset to the point where the range is really run. That means tv_query, after the check that both dates are present. There it sets the label, empties condition, calls clearTopFilter on rootFilterView, and starts the refresh. The picker then only records the date and shows it. The preset stays until tv_query succeeds. As a second guard, the request sends each date only when the other one is also set. This way a single date never reaches the server, whatever path triggers the reload. Clearing the dates in the picker would be another option, but it would lose what the user typed. Guarding at the request is simpler.

The end-date check calls DateTimeUtils.comPareTime(date, date_1) and rejects the date when the result is false. Judging by the test and the toast, comPareTime probably returns true only when its first argument is strictly later. If so, an end date equal to the start fails the check. I'll swap the arguments to comPareTime(date_1, date) and reject when the result is true. That matches how the start date is checked, so an end before the start is still refused and an end on the start day is kept. If comPareTime throws, the exception is still only logged and the date is stored.

The same problems are in the sibling YuzhiJifenListActivity, which needs the same four fixes. In the shared test, a picked end day before the start must still give the toast. It must also leave the end label unchanged and trigger no refresh. Picking the start's own day as the end must be accepted and shown in the label, and then tv_query should run the range.